Restoring or deleting a hidden item whose original gallery file had no extension fails: the source path has no '.', so extracting the extension throws. Such items should restore and delete like any other, so they don't stay stuck in the vault.

In restoreMedia and in the delete path just above it, the code takes the extension with path.substring(path.lastIndexOf(".")). The existing comment already warns that the source path must contain a '.', but nothing enforces it. For a file with no extension, lastIndexOf returns -1, substring(-1) throws, and the operation aborts. These items are already listed in the album and in the whole vault, so the user can select them and then hits this failure. I'll make the extension an empty string when the source path has no '.'. The existing fallback, which tries the bare privacy path and then the path with the extension appended, then just checks the same bare path twice, which is harmless.

I'm choosing an empty extension over skipping the item or requiring an extension, because the encrypted copy is still at the bare privacy path and the restore should still happen. One edge case stays open: lastIndexOf finds a dot anywhere in the path, including in a directory name. That behaviour is unchanged and probably needs a separate look. The album test for extensionless items should go past listing: it should select both items, trigger the restore, let FileProcesseService run, and expect the grid to empty.